The dashboard activities and a couple of fragments each have a method named GetHandler that actually creates and assigns the shared refresh handler. The name is misleading and does not follow Kotlin naming style. Several IDashboardView callback parameters are also misnamed after copy-paste: the on-demand data success payload is called mForceUpdateModel, the update-status payload is called mUpdatePaymentModel, and the save-vendor payload is called myScheme. Readers are confused about what each value is. I want names that say what the code does, with no change in behaviour.

Today each dashboard screen calls GetHandler from onCreate, and GrievanceFragment and SurveyReportFragment call it during their own setup. That method builds a Handler bound to the calling thread's looper and assigns it to handlerRefresh. It gets nothing, and the capitalised name reads like a Java getter. In this activity the KDoc on the companion object refers to GetHandler by name, so that comment has to follow the rename. I'm choosing createRefreshHandler because it names both the action and the field it fills. A shorter name like initHandler would not say which handler.

The parameter names come from copied callbacks. onSendOndemandDataSuccess receives an ErrorModel named mForceUpdateModel, and onUpdateStatusSuccess reuses mUpdatePaymentModel. I'll rename them to mOndemandDataModel and mUpdateStatusModel in the IDashboardView interface and in every implementer. The interface doc comment on onSendOndemandDataError mentions that the parameter name misleads, so I'll drop that clause. In this activity both overrides have empty bodies, so only the signatures change here. Kotlin warns when an override's parameter names differ from the interface, which is why every implementer has to change together.

Other implementers use these names inside their bodies: MainDashboard's status and toast code, and MainAfterInstallDashboard's status check. Those references must be renamed consistently. Callers of GetHandler probably live only in the onCreate and initialisation paths, but I'll search the project for any remaining references, including named-argument calls to these callbacks. Nothing here changes behaviour, so compiling and confirming that the refresh messages still reach handlerRefresh is enough. A test, if one is added, should only check that the handler is set after onCreate.